Several names in the reputation table class do not match what they hold or return. The field holding the mission id is called `level`, the method that returns a mission's title is called `getDescription`, and the one listing mission ids is called `getRewardIds`. The names should say what the code actually does, so that callers stop misreading it.

ReputationTable takes a missionId in its constructor but stores it in a field named `level`. `getDescription(int, BattleScreen)` builds a MissionTable and returns `table.getTitle(missionId)`, not a description. That is confusing because a separate method already returns the real description joined with the "声望增加" reputation suffix. `getRewardIds()` fills a 52-element array of ids, which are mission ids rather than reward ids. The fix is to rename these to `missionId`, `getTitle` and `getMissionIds`.

This is a pure rename and behaviour stays the same. Part of the same cleanup is renaming misleading names in BattleScreen, ItemData and ShopScreen. Every caller of the three renamed members, probably in the mission log or menu code, has to move to the new names, and I still need to check them all. Inside the constructor the parameter shadows the new field name, so `this.missionId` has to be written explicitly. The compiler is the main check here. A small test could assert that `getTitle` equals `MissionTable.getTitle` for a given id.